The speed-control player has two playback bugs. Each press of play starts another decode thread even when one is already running, so several threads can decode and write audio at once. Playback also stops as soon as the end of the input is queued to the decoder, which cuts off the last decoded audio. Play should do nothing while playback is already running, and playback should continue until the decoder has actually emitted the end of the stream.

Right now `play()` clears `isForceStop`, then unconditionally creates a new `playThread` and starts it. A second tap while audio is playing produces a second decoder loop. I'll guard the top of `play()` so it returns when `playThread` is non-null and still alive. I considered stopping the old thread and restarting instead, but that needs a join or a handoff. A no-op is simpler and matches what a user expects from pressing play twice. I'll update the doc comment to say so.

The decode loop runs while `!inputEOS`, the retry count is under `kMaxTryCount`, and `isForceStop` is false. `inputEOS` becomes true as soon as the end-of-stream input buffer is queued. So the loop exits while the codec still holds output, and the tail never reaches the track. I'll add an `outputEOS` flag, set from `BUFFER_FLAG_END_OF_STREAM` on the dequeued output `info`, and make the loop condition test that flag instead. The existing `if(!inputEOS)` guard still stops us from feeding more input after EOS. The retry limit still bounds the loop if the codec never reports EOS.

These fields are written from the UI thread and read on the decode thread: `isForceStop`, `isPause`, `changeSpd` and `speed`. Without `volatile`, the loop may never see a stop or speed change. Making them volatile is enough, because each is a single independent write. A test should press play twice and expect only one playing thread. It should also check that playback runs to the decoder's end of stream rather than stopping at input EOS.